The reader interfaces nested in JsonUtils are named inconsistently: array readers implement JsonElementReader, while object readers implement JsonValueMapper. The names should match the methods they declare (readElement, readValue) so that implementers of the bridge's JSON readers can find and pair them easily.

AdTypeArrayReader implements JsonUtils.JsonElementReader and overrides readElement. It returns ISAdQualityAdType.fromInt on jSONArray.optInt(i), which gives 0 for a missing or non-numeric element. NestedObjectFactory implements JsonUtils.JsonValueMapper with readValue. The interface names do not follow one pattern, and "Mapper" says nothing about reading a value. I am renaming them to ElementReader and ValueReader so they match readElement and readValue. The method names stay the same, so behaviour does not change. I am also updating the @Override comment that names the interface, so it does not go stale.

The declarations inside JsonUtils have to change too. Every implementer and call site has to move with them. That probably includes RuleSetValueMapper, which RulesConfig passes to JsonUtils.toMap, and any other reader classes, so I need to search the project for the old names. A keep-alias would be simpler, but it would leave both names around. No behaviour test is needed. A successful compile, plus the existing JSON parsing tests, confirms the rename, for example that a missing array element still maps through fromInt(0).